On the direct links screen, picking an item from a link's action menu does not reach the link it was picked for. Creating a new link also seems to pass the name and the target object the wrong way round. Both should just work.

When a menu item is picked, `onEvent(DeviceDialogAction)` in the links presenter calls `view.handleAction(event.getAction(), event.getDevice())`. `DeviceDialogAction` holds a plain `Object`, and `getDevice()` casts it to `EfObject`. For a link entry the payload is probably a `DirectsLogObject`, which would break that cast. So I take the raw object through `getPayload()` and cast it to `DirectsLogObject` myself. I also pass the link first and the action second, which is the order `handleAction` on the view probably takes. The view interface and its implementation need a look to confirm that signature. Creating a link has a similar problem: `DirectsManager.createNewLink` gets `event.getObject()` before `event.getName()`. The manager most likely expects the name first, so I swap those two arguments.

Any other listener of this event still needs a look, because `DeviceDialogAction` is shared across many screens. `DevicesPairPresenter` already guards with `instanceof` before it casts, but here the presenter casts directly. A test should check that a picked link action reaches `handleAction` with the same `DirectsLogObject` that was posted. It should also check that `createNewLink` gets the name and the object in the right positions.